The disclaimer screen still saves its "don't remind me again" choice through the old settings helper, while the rest of the app now uses the shared dalink base classes and preference utility. The choice should be stored where the splash screen reads it, so that ticking the box actually skips the disclaimer on later launches.

Today WarnActivity extends the velsanex BaseActivity. On every tap of warn_remind_checkbox it flips remindChecked and writes it at once with AppSettings.setNoRemind, before the user accepts or refuses. SplashActivity is moving to SharePreUtil.isNotReminder for its check. If only the splash side moves, the flag is written in one place and read in another, so the disclaimer would probably show on every launch. I switch WarnActivity to the telronex BaseActivity and to SharePreUtil.putNotReminder. I keep the write on each tap, and refusing still does not undo it. A one-sided bridge inside AppSettings would keep two stores alive, so I don't take that path.

R stays com.velsanex.driver.R. I still need to check that the new BaseActivity gives the screen the same lifecycle behaviour as the old one. A test should tick the box, restart, and confirm the splash goes straight to MainActivity. It should also confirm that unticking it brings the disclaimer back.